The goods-picking screen's view model no longer builds against the project's current shared pieces: the coroutine launch and error-to-page-state helpers, the response wrapper and the goods entity have all moved on. Because of this, the screen and its tests cannot run. It should compile again and behave exactly as before. The shop's goods should be paged, excluded goods dropped, and defaults and select-all reflected in each row. Callers must also be able to add to the excluded-goods list.

Right now `page` calls `safeLaunch(viewModelScope, onError = …)` as a free function and turns the throwable into a page state with `pageState(it)`. Other view models in the project, such as the plans list and the live detail model, now use `viewModelScope.safeLaunch` and `it.pageState()`, so I'll follow that form rather than keep a wrapper. It also reads `response.data.goodsList` directly. The response's `data` is probably nullable now; the live detail model uses `response.data!!`. I'll assert non-null at this point, after the success check, because a successful listing without data would be a server fault. The entity's flags are now read as `isSelect`, `isEnable` and `isEdit`, and the tests use `isSelect`, so the loop that marks defaults, applies select-all and sets enable/edit needs those names. The logic itself stays the same: enable is `!isAllSelector` and edit is always true.

`excludeGoods` is declared as a read-only `List` backed by an `ArrayList`. The activity probably fills it from the passed-in exclusion extra, so I'll type it as `MutableList`. I still need to check the activity for other uses of the old flag names. A test should pin down three things. Excluded goods never show up in the list. Select-all leaves every row selected and disabled. With 100 goods already chosen, picking one more shows the limit tip and leaves the row unselected.